The SecureApp feature service signals the start of every asynchronous call, and the end of resending an activation code, with the callback's `onComplete`. The other services' start hooks (Qualalix, the Kuko fake, the benutzer mock) signal with `onCancelled` instead. `resendActivationCode` also declares a non-null result type even though it produces no result. SecureApp callers should receive the same start signal as every other service. The resend operation's declared types should match what it actually produces, so the file builds and behaves consistently with the rest of the callback handling.

Every `AsyncRunner` call in this SecureApp feature class has an `onStart` hook that calls `callback.onComplete()`. That covers the calls typed on `FreigabeVerfahren`, `NoContent`, `SecureAppBenutzer` and `SecureAppGeraete`. The surrounding services do this differently. `QualalixService.loadQualalix` and the `FakeKukoService` producers call `callback.onCancelled()` in `onStart`, and so does `MockBenutzerService.sperren2` once its handler hooks are named `onStart`/`onFinish`. `SecureAppApproval` has the same `onComplete` start signal as this class and needs the same treatment. The comment in `SessionRefreshService` is also changing to speak of `onCancelled` as the signal it does not send. So I treat `onCancelled` as the start signal `ResultCallback2` is meant to receive here. I replace every `onComplete` call in this class with it. I do not keep `onComplete` alongside it. I still need to check whether `ResultCallback2` keeps `onComplete` at all. If it does not, these calls would not compile anyway.

`resendActivationCode` has a second problem. Its `ResultProducer` is parameterised on `NoContent`, but `create()` returns `NoContent?` and `onFinish` takes `result: NoContent?`. `QualalixService` is moving to `ResultProducer<Qualalix?, …>` with the same shape. The `FakeKukoService` `onFinish` overrides are changing to nullable parameters. So the consistent move is to make the type argument `NoContent?`. The alternative would be to force `create()` to return a non-null `NoContent()`. That would change what the operation does. It would also contradict the existing comment that says no result is produced and `onFinish` must not assert non-null. In that method's `onFinish`, the completion call also becomes `onCancelled`, and I update the comment to name `onCancelled` so it stays accurate.

The behaviour of `resendActivationCode` is the edge case worth noting. It never calls `onSuccess` or `onError`. A caller waiting for success after a resend only sees `onCancelled`, from both `onStart` and `onFinish`. It may therefore see that signal twice. I leave that flow as it is and only change which callback method carries it. I do not touch the other `onFinish` bodies in this class. Whether any of them rely on non-null assertions that still fit their producer types needs a separate look.

Other callers need checking too. Any UI code or test double that reacts to `onComplete` from these SecureApp calls probably has to react to `onCancelled` instead. The test should pin down that each SecureApp operation's start hook delivers `onCancelled` and not `onComplete`. For `resendActivationCode`, it should check that the callback receives `onCancelled` and never `onSuccess` or `onError`.